The Robolectric screen tests for the market listing and inventory item screens never check that the item image actually loads. The Picasso load into the image view is left unfinished. The tests should be able to wait until the image is shown before they go on, so that image loading is covered.

The shared test helpers in Screens already wait for screen state through waitFor, as in the listing helper, which polls until the activity finishes or the price text is filled. That approach does not work for images. Picasso sends its finished batches to the main thread with a delay, so polling the drawable while the clock stands still never sees the image. I'll add a helper that takes the ImageView. Inside the waitFor condition it moves the main looper's clock forward with idleFor (250 ms per step, using java.time.Duration) and then checks whether getDrawable() is non-null. Advancing time inside the predicate lets the same timeout logic in waitFor still apply.

MarketListingTest and InventoryItemTest should call it on activity.imageView before their later assertions. That pins down that the image really arrives. Separately, PriceAlertsTest is getting a favourite whose url is stored unencoded, the way one from an inventory item would be.